Ad settings are read through a pile of overlapping alias names in the remote-config wrapper. For example, getString and getFlag both return an ad unit id, and getNativeAdId returns an on/off switch. That makes every call site misleading. Each screen should instead read its ad unit id and its enabled flag under one clear, accurate name.

In MainFragment the native ad reads its unit id through remote.getString(mainNativeAdId) and its switch through remote.getBoolean(showMainAdKey). The translate interstitial uses getBoolean for its switch too. In AdConfig these are only thin aliases that forward to getDefaultAdId and isAdEnabled. The same goes for getFlag, getValue, getOption, getNativeSize, getNativeAdId and getAdId, and for the renamed key properties such as bannerEnabledKey. The names imply generic typed access that does not exist, and TranslationActivity even needs a comment to say which argument is which.

I will delete the alias block and call getDefaultAdId and isAdEnabled directly with the real key names. Keeping some of the aliases would just leave the confusion in place. Because the aliases go away, every caller has to change in the same pass: ConversationFragment, DrawerActivity, TextExtractorActivity, HistoryActivity, MainClickListener, TranslationActivity, RewardDialogClickListener, MainActivity and FavoriteFragment. Any remaining caller will fail to compile, so the build itself is the check. A test should confirm that each screen still resolves the same key and gets the same default as before.